XMLQuery in V5 expressions needs to support a PASSING list and an ON EMPTY option. Each passed value may be named with AS "name" to become a variable such as $d, and an unnamed value becomes the context item. When no option is written, EMPTY ON EMPTY should apply. This lets queries over XML columns run in the engine when the database lacks the function.

The parser test for V5 expressions only covers error recovery, such as the unclosed total(...). Nothing pins down the tree XMLQuery produces. The planner and the function both read that tree as query, passing list, option, so the shape must be fixed. The string literal comes first, under an ASTXmlFunction with subtype 1. Next comes an ASTVariableArgumentList holding the passed values. A named value is wrapped in an ASTAlias carrying alias="d", and an unnamed one stays a bare identifier. Last comes an ASTOption. Wrapping names in an alias node reuses an existing shape rather than adding a separate name list that would need to be kept in step with the values.

Edge cases: with no PASSING clause, the argument list should be absent rather than empty. When no option is written, the option still appears with the default value "EMPTY ON EMPTY". An explicit "NULL ON EMPTY" must be kept as written. I will check the dump against a regex so attributes I don't care about can vary. The engine test in the DQServer functions suite should cover evaluation, including a query that has nothing passed.